The drawing screen activity keeps its Context in a public field whose name is misspelled as `contex`. Every dialog, sound and font lookup, and the background-pattern click handlers read this misspelled name. The `getUri` helper also calls its Context parameter `_mContext`, which fits nothing else nearby. The misspelling makes the class harder to read and search, and new code is likely to repeat it. Please rename the field and the helper's parameter to the conventional spelling. Behaviour must stay exactly the same: same dialogs, same preferences written, same camera URI.

Today `DrawMainActivity` declares `public Context contex` and sets it to `this` near the top of `onCreate`, just after `super.onCreate`. After that, a good deal of the class goes through it. The color dialog (`openDailog`), `showDailog`, `showPenSizeDialog` and the dialog built in the `if (flag)` branch all call `GlobalData.setMusic` and `GlobalData.getMusic` with `this.contex` and its resources. The nine background click handlers `bg1` through `bg9` call `contex.getSharedPreferences("My_Flowers", MODE_PRIVATE)`. The camera intent passes `this.contex` into `getUri`, and `getUri` takes its Context as `_mContext` and hands it to `FileProvider.getUriForFile` when the SDK is 24 or higher.

Nothing here is broken at runtime. The problem is only the name: `contex` reads as a typo, it defeats a search for "context", and it invites copies. The goal is a pure rename with no change in behaviour.

I'll rename the field to `context` and update every reference in this class: the assignment in `onCreate`, the dialog helpers, the anonymous `OnClickListener` bodies for the backgrounds, and the camera call. Inside the anonymous listeners, the bare `context` still resolves to the outer field, because `View.OnClickListener` declares no member named `context`, so the lookup keeps pointing at the activity. For `getUri`, I'll rename `_mContext` to `context` too. That parameter will then shadow the field inside the method. That's harmless, because the one caller passes `this.context` anyway and the body only uses the parameter.

An alternative the code itself suggests is to drop the field and use `this`, or `DrawMainActivity.this` inside the listeners, since the field always holds the activity. That is a bigger semantic edit, touching every call site in a different way, and it changes the field's public surface rather than just its spelling. I'm keeping the field and only fixing its name, which keeps the change mechanical and easy to review.

The field is public, so the risk is code outside this class reading `contex`. The superclass `DrawFunctionsActivity`, `MyDrawingView`, `GlobalData` and any adapters or listeners holding a reference to this activity still need a check for `.contex`. If something does use it, the compiler will flag it immediately. I also need to confirm that `DrawFunctionsActivity` doesn't already declare a field or accessor named `context`. A field with that name there would be hidden by the new one, which would be confusing even if it compiled. The ordering edge case stays as it is: the field is still assigned right after `super.onCreate`. Any use of it before that point would be as null as it is today.

Testing should show nothing changed. The project has to build with no leftover `contex` references. Opening the color, pen-size and other dialogs should still play the popup sound when `share.sound` is true and apply the custom font. Tapping each background option should still write `BACKGROUND_MODE` 2 and the matching `BACKGROUND_PATTERN` (0 through 8) into "My_Flowers". On SDK 24 and above, the camera path should still produce a FileProvider URI under the package name plus ".provider" for `temp.jpg`.